In the terminal query list, rows are recycled. When a terminal's status matches none of the status options, its row can still show the status text and icon left over from an earlier terminal. Each row should show only its own status, or nothing, so the list is never misleading.

The row binding in TerminalQueryFragment sets tvStatus only when bean.status matches a key in statusOptions. It sets imgStatus only inside the if/else chain over known statuses such as "ALLOCATE" and "BIND". A recycled view whose new bean has an unknown or null status skips every branch. It then keeps the text and image from the last bean it showed.

The simplest fix is to clear both before the lookups. I blank tvStatus.text and call imgStatus.setImageDrawable(null), and the matching branch then fills them in. This is better than adding a trailing else to each lookup. The text comes from a loop over options and has no natural else, and a reset up front covers both lookups the same way. The activation text above it follows the same match-only pattern and probably deserves a look too.

A test should bind a row with a known status, then rebind it to a bean with an unmatched status. It should then assert that the text is empty and the drawable is null.